The view-binding classes call Utils helpers with single-letter names: Utils.b, Utils.c, and in some files Utils.f. From these call sites alone nobody can tell whether a line looks up a view from the source or casts a view that has already been found. The helpers should go by their descriptive names, findRequiredViewAsType and castView, in PodcastDownloadFragment_ViewBinding and the sibling binding classes. The binding code then reads plainly and matches the findRequiredView calls next to it.

Right now the PodcastDownloadFragment_ViewBinding constructor uses three lookup styles. listView and tv_sh_all come from Utils.b(source, id, description, Class), which fetches from the source and casts to the requested type. btnEditAll and btnDeleteChoose come from Utils.c(view, id, description, Class), which casts a view that Utils.findRequiredView has already returned. Those two views also get a DebouncingOnClickListener, so one lookup serves both the field and the click handler. Only findRequiredView has a readable name, which makes the other two hard to tell apart when reading.

The fix is a rename at each call site. Every Utils.b becomes findRequiredViewAsType, and every Utils.c becomes castView. The ids, description strings, target classes and listener wiring stay the same. I'm not introducing new wrappers beside the old names, because that would leave two spellings for the same operation. The other binding classes need the same edit: PodcastListActivity, SavePlaylistActivity, DownloadManageFragment, FolderSongsFragment, LocalMusicFragment and probably more. PodcastListActivity uses Utils.f where the others use b, and it needs the same mapping. I still need to check that Utils really exposes findRequiredViewAsType and castView with matching signatures. If Utils.f does anything beyond what b does, the mapping has to account for that.

A test should bind each fragment or activity against its inflated layout. It should confirm that every field is non-null and has the expected type. It should also confirm that tapping btnEditAll and shuffleAll still reaches onClickEditAll, and that tapping btnDeleteChoose reaches onClickDeleteChoose.